Dialogs across the trip screens are opened by bare numbers like 23, 24 and 25, and match types are compared against bare 1, 2 and 3. Nobody can tell which dialog or tab a number means, and a renumbering in the dialog builder would silently break callers. Callers should refer to dialogs and match types by name. Dead locals left in the card animation should be cleaned out too.

In FriendsTripActivity, onAllMatchesClick calls showDialog(25), onAllCompanionsClick calls showDialog(23), and showShareDialog calls showDialog(24). These ids have to match whatever onCreateDialog and the dialog factory switch on, and nothing ties them together. I'll reference the named ids on DialogFactory instead: MATCHING_FRIENDS_DLG_ID, FRIENDS_TRAVELLING_WITH_DLG_ID and SHARE_DLG_ID. The values stay the same, so behaviour shouldn't change. I need to confirm those constants hold 25, 23 and 24. The same swap applies to FriendsProfileTripActivity, MapMatchActivity, DashboardActivity and the two fragments. MapMatchActivity also gets each fragment's TYPE constant in place of 1, 2 and 3.

In the card collapse animation, both branches of the i<=up test compute a local j from the itinerary count, toUp and up, then never read it. The translation uses only i, up, cardHiddenHeight and cardNormalHeight. I'll drop j. A test should check that each trigger opens the same dialog as before, and that card translations stay unchanged.